The "my account" fragment opens the user-info, my-comments, private-letter and my-life screens with startActivityForResult. It passes bare integers as request codes: 11, 31, 32 and 33. The screens it opens answer with their own bare result codes, and the main activity matches on yet more literals. Nothing ties these numbers together, so they are easy to mistype or let drift apart. Request and result codes across the app should come from one shared, named source so their meaning is clear where they are used. App behaviour must not change.

In MySelfFragment, each click branch first checks TaoLiBaManager.getInstance().getIsLogin(). If the user is logged in, it builds an explicit Intent and calls getActivity().startActivityForResult with a hard-coded number: 11 for UserInfoActivity, 31 for MyCommentActivity, 32 for PrivateLetterActivity and 33 for MyLifeActivity. If not logged in, it shows a Toast. The other activities repeat the same numbers. MyCommentActivity calls setResult(31), PrivateLetterActivity calls setResult(32), and MyLifeActivity calls setResult(33). The main activity matches 41–44 for its tabs and 51–54 for notification types. The only thing linking a request to its result is that someone typed the same digits twice.

I'm introducing a shared Command class in com.rennotor.command and replacing the literals with its names. In this fragment, 11 becomes Command.ScanUserInfo, 31 becomes CommentScan, 32 becomes PrivateScan and 33 becomes LifeScan. I'm keeping a single shared class instead of a private constant per class, because both the caller and the returning activity need the same value. Only the request code is replaced; the login check, the intent targets and the toasts stay the same. The main activity's switch statements use these names as case labels, so the constants must be compile-time static final ints.

The main risk is a silent value change. The constants should keep the old numbers, probably 11, 31, 32 and 33 here, unless every sender and receiver moves at the same time. I still need to check how the main activity's onActivityResult routes these codes. The same clean-up covers the literal 3 in AlertDialog.Builder, which becomes THEME_HOLO_LIGHT, and the 110 in SoapSerializationEnvelope, which becomes SoapEnvelope.VER11. A test should confirm that each Command value equals the literal it replaces. It should also confirm that returning from each screen still reaches the same branch of the main activity's result handler.